When the micro-ATM app declines a card (for example with respcode 51 and the message "Insufficient funds"), the result handed back to our caller has the error code, but ERROR_MSG does not carry the app's message. Callers read ERROR_MSG for the decline reason. It should hold the micro-ATM app's message.

In the EMoneyLoginActivity result handler, the micro-ATM response is mapped onto output extras. The local names are misleading: mTRANS_TYPE actually holds the "message" extra, and mSTAN_NO holds "msg". MESSAGE and BANK_MESSAGE are filled from these, but ERROR_MSG is not set in that block. A caller that treats ERROR_CODE and ERROR_MSG as a pair on a decline therefore gets a code with no matching text. The simplest fix is to put the same "message" value under ERROR_MSG, using the same "" + concatenation as MESSAGE. Like MESSAGE, an absent extra then becomes the text "null". Renaming the confusing locals would be a larger churn, so for now I only update the comment that explains the key mapping.

The test installs a fake org.egram.microatm package and starts the activity with the same entry as the neighbouring tests. It waits for the launched activity and returns RESULT_OK with respcode "51" and message "Insufficient funds". It then asserts that ERROR_CODE is 51 and ERROR_MSG equals that message.